The meeting board's Robolectric suite covers tools, elements, media and pages, but nothing checks the file manager. Nothing tests that a document chosen from the device is uploaded and announced to the other client, that a peer's documents and screenshots land in the right folders, that switching folders filters the list, or that dragging a document onto the board places it as an element for both clients. A regression there would go unnoticed. I also want button clicks in these tests to be reliable: a click that is silently ignored should fail the test, not just be skipped.

The tests drive the board by calling performClick on views found by id. Sometimes idle() follows the call and sometimes it does not. The clicks go through ButterKnife, which drops a second click until the main looper has run. So two clicks in a row without idling in between can quietly lose the second one. The pdf test, for example, clicks actionSelection and then touches the element without idling. The return value of performClick is never checked either, so a button with no listener would pass unnoticed. A file manager test would be click-heavy and fragile in exactly this way.

I want one private click(int id) helper. It asserts that performClick returns true and then calls idle(). Every button click in the class then goes through it. This is cleaner than adding idle() after each call by hand and hoping nobody forgets. The Spinner selection and the dialog button clicks are left as they are, because those are not ButterKnife-bound board buttons. The helper's comment states the ButterKnife reason so the idle does not look redundant.

The new fileManager test opens the media menu item through shadowOf(board).clickMenuItem and opens the file manager panel. It checks that menuFileManager is visible, then clicks the choose-file button and answers the started activity with a one-page pdf Uri. It reads the board's listMeetingDocument field by reflection, like pagesAdapter in the pages test, and waits for two things. The peer must record OnSetDocumentFile, and report.pdf must appear in the list. The test also asserts that OnAddDocument carried the name and that the folder argument is "Documents". Then the peer adds a screenshot and a photo through AddDocument and SetDocumentFile. The documents list should become exactly report.pdf then photo.png, and the photo's width should reach 40. That is probably the size of the test png, which tells me the thumbnail decoded. Thumbnail loads may still be running when the folder switches, and a late load could repopulate the wrong list. So I wait a fixed second before clicking Screenshots and then Documents, and assert the exact lists each time. That wait is crude, but I don't see a state I could poll for it.

For the drag, I lay out the RecyclerView and send ACTION_DOWN to the image of the item at position 1. Then I assert that SessionManager's current meeting document is photo.png, since that is how a drag carries its payload. Robolectric cannot start a real drag, so I build the drop myself. DragEvent.obtain is hidden and its parameter list differs across API levels. The drop helper therefore finds, by reflection, any obtain with at least five parameters. It fills every argument with 0, false or null by type, then sets action, x and y, and calls it accessibly. It fails loudly if no such method exists.

I dispatch that drop at (150, 120) to canvasWorkspaceElements. I compare a count of onSetPageElementFiles calls before and after, because the last call alone might be stale from earlier placements. The count helper needs a look to confirm it exists with that meaning. Then I pin down two things. The placed element's file argument must be the photo's upload id, and the new element must be an IMAGE.

New imports are needed for DragEvent, Method, SessionManager, MeetingDocument and the collection classes. I still need to check that Activity, Intent, View, RecyclerView and ElementType are already imported. A small names() helper keeps the list assertions readable.